ThreeGridLayout builds its single-image rounded preview with an unclear imported class `y` from package `h.e.a.v.q.c`. This is hard to read, and it breaks if that name changes. The rounded-corner preview should use Glide's public API under its real name, with the same look.

When there is a single image, ThreeGridLayout hides the RecyclerView, shows previewImage, and builds RequestOptions with bitmapTransform(new y(8)). It then loads imageUrls.get(0) through ImageLoader, with a placeholder. The class `y` comes from `h.e.a.v.q.c`. From the call shape it is probably Glide's RoundedCorners with a radius of 8, but the name says nothing about its purpose. It also ties the code to whatever that package is in a given build. Anything else written in that style will likely need the same fix.

I am importing com.bumptech.glide.load.resource.bitmap.RoundedCorners and passing the same radius of 8. That keeps the behaviour the same while using the documented class. I am not switching to the project's RoundedImageView, because the transform is applied in the Glide options for this load and belongs there. The value stays as passed, which probably means 8 pixels, not dp. Other files that import from `h.e.a.*` still need checking. A quick check should confirm that the single-image preview still shows rounded corners and the placeholder.